The node renderer encodes which side of a node an anchor sits on with bare numbers: 1 for top, 2 for right, 4 for bottom and 8 for left. The meaning of these values lives only in comments, and the same numbers appear again in the switch that turns an anchor back into a point. This makes the code hard to read and easy to break if the side encoding ever changes. The side values should be referred to by meaningful names that are shared with the anchor type. Behaviour must stay exactly the same.

Right now, when a point falls inside a node's shape, the renderer works out which quadrant contains it. It then builds an Anchor.NodeAnchor with a raw side number: 1 for the first quadrant (top), 8 for the second (left), 2 for the third (right), and 4 by default (bottom). The method that places an anchor on the outline switches on anchor.getSide() with case labels 1, 2 and 8, plus whatever handles the bottom further down. The only thing tying each number to a side is a comment such as "side 8: left". Nothing in the type system stops the two places from drifting apart.

I want the side values named on Anchor.NodeAnchor itself as SIDE_ABOVE, SIDE_RIGHT, SIDE_DOWN and SIDE_LEFT. Then the producer and the consumer of the side code both refer to one definition. I'm keeping int constants rather than switching to an enum. An enum would change getSide()'s type and every caller and any persisted form. The values look like bit flags (1, 2, 4, 8), which suggests other code may combine or store them. Java only allows constants in case labels if they are compile-time constants, so the fields must be static final ints with literal initializers. Otherwise the switch won't compile.

The numeric values must stay exactly 1, 2, 4 and 8. Anchors may be saved or compared elsewhere, so I need to check that the constants carry these values. I also need to confirm that the constants exist on NodeAnchor, or add them there. I should look for other places in the project that compare getSide() against literals and convert those too. Any remaining case 4 for the bottom side in this switch should use SIDE_DOWN for consistency. The quadrant logic, the position fractions, and the pixel adjustments near the edges stay as they are.

A test should build anchors through the point-to-anchor path for points in each quadrant. It should assert that getSide() equals the matching named constant. It should then check that converting each anchor back to a point gives the same coordinates as before, including positions 0 and 1, where the edge clamping applies.